The WelveMex card-control screen is still wired to the old card API type. The presenter has moved to the card-control service API, so its factory no longer matches: the provider it holds and the signature of its static creation method both name the old type. The factory should build the presenter from the card-control service API, so that dependency injection compiles again and the card screen can be created.

Today WelveMexPresenterFactory keeps a Provider<WelveMexApi> named cardApiProvider. Its get() passes that provider's value into newInstance, and newInstance takes a WelveMexApi cardApi parameter and hands it to the WelveMexPresenter constructor. The presenter's injected constructor now expects CardControlServiceApi in that position, so the factory is out of step with the class it builds. The fix is to swap the import and use CardControlServiceApi in both the field type and the newInstance parameter. I keep the field and parameter names, the argument order, and the catch of MobilitiWelveMexIntegrator_Factory$IOException as they are. Renaming cardApiProvider would only add churn, and the presenter still calls its field cardApi. I rule out a shim that adapts one API type to the other, because the presenter no longer names the old type and the factory should simply mirror the constructor.

Other pieces still need a look. Whatever binds a CardControlServiceApi in the component, and whatever builds this factory's providers, must supply the new type; if a create method or constructor here still names WelveMexApi, it changes along with this. Other users of WelveMexApi are probably being moved in the same effort. A test should check that newInstance, given a CardControlServiceApi, returns a presenter holding that instance, and that get() passes each provider's value through in the constructor's order.